The self-update migration in RequestController reads two repository files with helpers called getRepositoryFile1 and getRepositoryFile2 and keeps their paths in locals named path1 and path2. Nothing in those names says which CubeMX version each file belongs to, so a reader has to open FilesUtils to find out. The helpers and variables should be named after the versions they handle, 5.6.0 and 5.6.1, with behaviour unchanged.

The code first looks up the "selfUpdate" preference keys for 5.6.0 and 5.6.1. When a key reads "not found", it resolves a repository file path and reads the file as UTF-8 if it exists. It then searches the text for "STM32CubeMX SelfUpdate downloaded" and takes a substring of up to 150 characters. The blocks are already keyed by version through keyFor5_6_0 and keyFor5_6_1, but the file paths come from getRepositoryFile1 and getRepositoryFile2. Only their bodies show the "5.6.0Repository.ser" and "5.6.1Repository.ser" suffixes. This pure rename fixes that mismatch. I rename the helpers in FilesUtils to getRepositoryFile5_6_0 and getRepositoryFile5_6_1, and the locals to pathFor5_6_0 and pathFor5_6_1, to match the existing key names.

The returned strings do not change, so what gets read on disk is the same. The main risk is other callers of the old helper names, so I need to search the project for them before removing the old names. For a test, I would pin down that each helper returns USER_HOME_STMCUBE plus "." plus the tool id plus the right version suffix. In the same spirit of clearer names, I also rename the vague `ll` list in LpBamListOfInstancesParser to instanceNames.